MoodDetailActivity writes out the full package path every time it chooses a scheduler in its Rx chains. That happens four times: loading the comment list, loading the likes, toggling a like, and posting a comment. The rest of the class uses normal imports. These long inline names make the chains hard to read and easy to get wrong. The same thing shows up across the app's other fragments and activities. I want the scheduler calls to read the same way as everything else, so these network calls are quick to scan and review. Behaviour must not change.

Each Rx chain in MoodDetailActivity has the same shape. It starts from an App.getService() call such as getMoodCmtList, getMoodLikeList, updateLikeInfo or saveMoodCmt, then applies bindToLifecycle(), subscribes on the io scheduler, observes on the Android main thread, and subscribes an anonymous Observer<ReqModel>. The two scheduler steps spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. Meanwhile Observer and Disposable at the top of the file already come in through imports. So the file is inconsistent with itself, and the fully qualified names are pure noise in lines that are otherwise short.

The fix is to import Schedulers and AndroidSchedulers next to the existing io.reactivex imports and use the short names at all four call sites. I will leave the order of compose, subscribeOn and observeOn exactly as it is. The lifecycle binding and the threading are what keep UI updates on the main thread, and this work should not touch either of them.

I could pull the scheduler pair into a shared transformer, but I am not doing that here. It would change how each chain is built, it would need a new helper somewhere, and it would mix a refactor into what should be a purely cosmetic cleanup. Plain imports keep every chain readable where it stands.

The same pattern is being fixed in LoginActivity, MineFragment, OrderFragment, MoodFragment and FenbiFragment. In FenbiFragment the chain is also split one operator per line. LoginActivity has a fully qualified Disposable as well, which gets imported there. Other call sites in the project probably still use the long names and need a grep. I also need to check that nothing else named Schedulers is imported in these files, so the short name cannot clash.

No new behaviour needs a test. The file just has to compile, and the existing screens should still load comments and likes, toggle a like, and post a comment with the results arriving on the main thread.